In the product list detail screen, each row has an add button, but tapping it does nothing: the adapter gets no click handlers. Users should be able to put a list item's product into the cart from that row. When they then choose "Atualizar lista" and confirm, the saved list should match the cart's contents. It needs to save the cart's items in the form the list endpoint expects.

Today ProductListDetailActivity builds its RecyclerView with `new ProductListItemAdapter(items, null, null)`, so both row callbacks are null and the add button is inert. ProductListItem now carries a Product via getProduct(), which gives me something to hand to the cart. I'll create a single Function1<ProductListItem, Unit> that calls `Cart.Companion.getInstance().addItem(item.getProduct(), this, null, null)` and returns Unit.INSTANCE. I'll pass it for both callbacks. I haven't checked whether the adapter's second callback is meant to do something different, so that still needs a look. Also worth checking: what addItem does if getProduct() is null, which can probably happen when the server omits the product.

The update-list action currently sends `Cart.Companion.getInstance().getItems()` to saveMarketList$default. Since the list is meant to become the cart, I'll switch it to getListItems(), which is probably the cart's items shaped for the list payload. I should confirm it exists on Cart and matches the parameter type saveMarketList$default expects.

Tests should cover two things. Tapping a row's add button raises that product's amount in the cart by one. After confirming "Atualizar lista", the success toast appears and the server's saved items (product id and amount) match the cart's products and amounts exactly, including the product just added. The test should also remove the created list afterwards.